Edge realizer methods repeat logic that exists elsewhere. The segment hit test in k and the bounds union in g each rebuild their own loop over the path points. Port likewise looks up an end's node in two different ways. I want each of these to rely on one shared implementation so the behaviour stays consistent, with no visible change for users.

Right now k walks getPathPoints() itself. It returns the 1-based index of the first segment whose distance from the point, by Line2D.ptSegDist, is within Bend.HIT_DISTANCE, and 0 when no segment is that close. g builds a box from the path points and unions it into r with RectangleUtils. Both repeat what findSegment and calcUnionRect are meant to do. So I'll have k return findSegment(x, y) and g call calcUnionRect(r), then drop the RectangleUtils import. Before relying on those helpers I still need to check that they keep the same contract: the same hit distance, 1 for the segment from the source end, 0 for a miss, and the path's bounds added to r rather than written over it. If they differ, callers of k that treat 0 as "no segment" would break.

In Port, contains and setLocation find the node differently. One goes through the realizer's source or target realizer, the other through the GraphView. I'll move both onto a private node() method, and setLocation will pass the offset through setOffsets. Tests should check that k returns 0 far from the edge and the right index near each segment, that g grows a rectangle that is not empty, and that moving a port keeps its offset from the node's centre.